On the attendance screen, picking a different attendance time in the spinner only updates the remembered time. The student list is not reloaded, so it still shows the marks for the previously chosen time. Changing the date also jumps the spinner back to the first time, discarding the user's choice. If a reload comes back with no attendance times, the spinner still shows the old items while the backing list is empty. Choosing an item then fails. The wanted outcome: choosing a time loads that time's attendance, date changes keep the chosen time when it still exists, and an empty response leaves the screen usable.

Today `onSuccess` clears both `mAttendancePresentList` and `mAttendanceTimeList` on every successful response. It rebuilds the spinner only when the response carries attendance times. When it does, it unconditionally sets `mTypeId` to the first time's id. `onItemSelected` just stores `mAttendanceTimeList.get(position).getAttendanceTimeId()` in `mTypeId` and asks for nothing. That gives three defects. First, a new selection never fetches data. Second, a reload caused by a date change snaps the type back to index 0. Third, a response without times leaves the spinner holding old items while the time list is empty, so the next selection indexes an empty list.

I'll move the clearing of `mAttendanceTimeList` inside the non-empty branch, so the list and the spinner items always change together. After rebuilding, I'll search the new list for an entry whose id equals the current `mTypeId`, using `TextUtils.equals` so a null id on first load simply falls through to index 0. I'll select that index on the spinner explicitly and set `mTypeId` from it, rather than always taking the first entry. In `onItemSelected` I'll call `callAttendanceApi(mSelectedDate, mTypeId)` so the list reflects the chosen time. That reload replaces any check changes the user has not sent yet. That is the expected meaning of switching to another time, and I'll note it in a comment. I still need to confirm that `setSelectedIndex` on this spinner does not fire `onItemSelected`. If it does, each response would trigger another request.

A test should pin down four things. Selecting a time issues a request with that time's id. A date change keeps the chosen time when the new response still contains it, and falls back to the first time when it does not. A response with no times leaves the spinner and the list consistent, so a later selection does not fail. The first load with no prior type picks index 0.